List screens such as the bill detail screen declare their refresh and load-more callbacks with a single-letter refresh-layout type, `j`, whose meaning is unclear. These callbacks should use the refresh library's public, readable refresh-layout interface. That makes the code understandable and keeps it tied to the library's stable API.

Right now BillDetailActivity overrides onLoadMore(j refreshLayout, int tag, int pageNum) and onRefresh(j refreshLayout, int tag) from BaseBindingListActivity. Both bodies are empty. The comment says load more is left empty because isDisableLoadMore returns true. The only problem is the parameter type: it is imported as com.scwang.smartrefresh.layout.a.j, a name that says nothing. I want RefreshLayout from the library's api package, which is the interface callers are meant to depend on.

This cannot be done in this file alone. Because these are @Override methods, the abstract signatures in the base list activity and fragment probably need to switch to the same type at the same time. Every other subclass, including the resident, detection, service-record, signing and area screens, also has to follow, or the build breaks. I am only swapping the type. The bodies and the odd int parameter names here (tag, pageNum) stay as they are. The check is that everything compiles and that pull-to-refresh behaves exactly as before.